The shared continuation class used by several suspend helpers has had its fields renamed: the label becomes resultFlags, and the type tag is now kind. This query helper still reads and writes the old label and result fields, so it no longer matches the class. It needs updating so it builds and resumes correctly, without any change in behaviour.

The helper reuses an incoming ServiceSuspendContinuation when kind is 6 and the high bit of the label is set. It clears that bit to recover the plain label, and otherwise builds a fresh continuation that starts at 0. It then reads the resumed value and the label, and sets the label to 1 before the suspending call. The only thing wrong is the field names: other callers now use resultFlags where they used label or A00, and kind where they used $t. This file has to follow the same renames, or it will not compile against the class.

I will keep this a pure rename. The high-bit test, the subtraction and the kind check stay exactly as they are. I could clean up the control flow to look like the other callers, but I will leave that alone. For the resumed value, this file reads receiver, while the other ServiceSuspendContinuation callers read storedResult. That still needs a look to confirm receiver is the slot the resume value goes into. A test should resume the helper with label 1 and the high bit set, and check that it continues from the saved iterator instead of starting over.